The RxJava subscriptions in CommentActivity (and the permission request in BaseActivity) use raw, untyped Action1 callbacks that cast Object to the real type through helper methods. This is hard to read and loses compile-time type checking. They should be clean, properly typed subscribers with the same behaviour.

Right now subscribeEvents observes UserEvent from EventBus and subscribes with two raw rx.functions.Action1 anonymous classes. Each one's call(Object) casts its argument and forwards it to a separate method, onEvent(UserEvent) or onError(Throwable). Because the generic type is missing, the compiler cannot check that the stream really carries UserEvent, and the extra forwarding methods only clutter the code. I'll make the types explicit with Action1<UserEvent> and Action1<Throwable>, import Action1 instead of spelling out the full name, and put the logic straight into call.

The refresh() on TYPE_COMMENT, the other refresh branch, and the empty error handler stay as they are. The error handler has to stay passed in, because leaving it out probably lets an error escape the subscription. BaseActivity.requestPermissions has the same raw pattern with a Boolean cast, so I'll type that one as Action1<Boolean> too. A test should check that a comment UserEvent still triggers refresh and that an error is still swallowed.